The networking library's connection type is now `Connection` in `com.prirevik.grunt.net`, but our message handlers still import and take `Connection2`. That mismatch keeps the client from building. Each `MessageListener` implementation should use the library's connection type again, with handler behaviour unchanged.

EventClaimHandler implements MessageListener and overrides onReceive with a `Connection2` first parameter, imported from com.prirevik.grunt.net. The handler casts the message to AddInProgressCryptAttack and never uses the connection argument. The problem is only the type name. The listener interface now probably declares onReceive with `Connection`, and if so this method no longer overrides it and the @Override fails to compile. I am swapping the import and the parameter type to `Connection` and leaving the body alone, including the queueing and rank-marking logic. A wrapper or a shim type named Connection2 would just keep an outdated name alive.

The same edit applies to every listener. Some of them, such as FlushHandler, PingHandler and BootHandler, spell out the fully qualified name in the signature instead of importing it, so each form needs to be checked. A clean build that compiles every @Override is the main check. I also need to confirm that nothing else still refers to Connection2.